Widget updates that fire from alarms and time broadcasts need to reach the widget helpers. The update path cannot take them today, because it insists on a non-null action or "create or update" string, and the new time-driven receiver has nothing to pass for some of these values. The whole widget update chain should accept a missing action, so scheduled clock, calendar and weather redraws actually happen.

In BaseWidgetHelper, the entry points that kick off a draw take createOrUpdate as a non-null String: the async-layout path, the coroutine path that picks AppCoroutineScope or DefaultScope depending on the current looper, and the bg-drawing overload that delegates to drawBgViewImpl. The callers upstream (WidgetUpdateHelper.updateAllWidgets, updateWidget and its size-level helpers, WidgetUpdateTask) are becoming nullable on their action/source. The new receiver builds WidgetUpdateTask with null appWidgetIds, and with a null factory for the time broadcasts. It also possibly passes empty values further down. A non-null parameter here would force a `!!` or a fake default string upstream. I would rather carry the null through, since createOrUpdate is probably only informational.

I'll make the three createOrUpdate parameters String?. Anything that compares or logs the value still needs a look, so I can confirm it tolerates null. The WidgetInfo accessor is changing, so the log in updateAppWidget should call getCategory() instead of reading category. A test should drive an update with a null action through to updateAppWidget and check that no exception is thrown and the views are pushed.